The splash screen has two problems. If the user presses Back while the splash is showing, the start menu still opens once the progress animation ends. The user meant to leave the app, and it comes back anyway. AppLovin is also set up incompletely. Verbose logging and the test device advertising IDs are applied only after the SDK has been told to initialize. Only the second test device ends up registered, because the second call overwrites the first. Both test devices should be registered and logging should be active from the start. The menu should open only if the splash was not closed.

Right now startSplashSequence starts a background thread. The thread runs animateProgress, then always calls openStartMenu, then finish. Nothing on that thread checks whether the activity has been closed in the meantime. If Back finishes the splash during the animation, the thread still launches the start menu. The fix is to guard openStartMenu with isFinishing(). I still call finish() unconditionally, since finishing an activity that is already finishing should do no harm. I'm not adding a cancellation flag or interrupting the thread. isFinishing already says what I need, and the sleeps can simply run to their end.

In initAppLovin, setVerboseLogging and setTestDeviceAdvertisingIds are called after initializeSdk. The SDK has probably already read its settings by then, so those calls likely come too late. setTestDeviceAdvertisingIds is also called twice, each time with a singletonList. Each call replaces the previous list, so only TEST_DEVICE_ADVERTISING_ID_2 survives. I'll move both settings up next to setMediationProvider, before initializeSdk. I'll pass a single Arrays.asList holding both IDs. That lets the Collections import go, replaced by Arrays. I'll also update the comment so it explains why the list is built in one call.

A Robolectric test should check the Back case: finish the splash before the thread finishes, then assert that no StartMenuActivity intent gets started. The normal path should still open the menu. Checking the AppLovin ordering is harder without mocking the SDK. At most a test could capture the settings before initialization, so I will probably rely on review for that part.